The animated shared-module snapshot row refers to views on the outgoing snapshot layout binding under names the binding does not have. The row should bind against the layout's real view names again. It should reset the running animation, style the balloon, show the timestamp and status, and return its balloon and image view to the chat list, just as the sibling outgoing snapshot row does.

SharedModuleAnimatedSnapshotItem casts its binding to EnrichedCallingSnapshotOutgoingBinding. It then reads animationView, balloonView, textView and avatarView from it. The generated binding exposes rootLayout, balloon, timestamp and statusIcon instead, so every one of those references breaks. EnrichedCallingSnapshotOutgoingMessage uses the same binding, and I am moving it to clear the animation on rootLayout; it already reads the balloon from balloon. Using the same names here keeps the two outgoing rows consistent. So bind should clear the animation on rootLayout and pass balloon to applyMaskIdAlt and applyMaskOverlay. It should also give timestamp to bindTextAndStatus with the formatted enriched-calling timestamp.

I am renaming the references rather than renaming ids in the layout. Other rows probably depend on those ids, and the nearby file-transfer classes are also being moved onto the current names. The one mapping that is not obvious is getAvatarView. It should return statusIcon, probably because this layout has no separate avatar and that is the ImageView in the slot. That choice needs a look against the layout. Both accessors must still return null when binding is null. A test should check three things: that bind clears the root's animation, that it masks the balloon, and that it sets the timestamp text. It should also check that the two getters return balloon and statusIcon, or null when there is no binding.